Preference keys like "enagicPreferences.downloadStatus2", "enagicPreferences.user" and "enagicPreferences.recentTestimoni" are typed out as raw strings in many fragments, presenters and tests. One typo silently reads or writes the wrong slot. I want each key defined once and shared everywhere.

Today DataFragment repeats "enagicPreferences.downloadStatus2" three times. onActivityCreated clears it, and startDownload both reads it and sets it before starting DownloadCurriculumService. If any one of those spellings drifts, the guard that shows "Sedang Download" either never fires or never clears. The same pattern repeats for the user, auth, statusSchedule and recentTestimoni keys across HomeFragment, EditProfileFragment, AuthPresenter and TestimoniFragment. TestimoniTest even keeps its own private RECENT copy. I'll reference public constants on PrefManager: PREF_DOWNLOAD_STATUS_2, PREF_USER, PREF_AUTH, PREF_STATUS_SCHEDULE and PREF_RECENT_WATCH_TESTIMONI. PrefManager already owns reading and writing these values, so it is the natural single home, better than a per-class constant or a new holder class.

The constants must keep the exact existing string values. Otherwise data already saved on installed devices, such as the logged-in user and the recent list, would become unreadable. Every call site has to move together, and the test should drop its private copy and use the shared constant. Tests should pin down that each constant equals its old literal, and that TestimoniTest's recent list still round-trips through PrefManager.getList.